The meeting UI panels, such as the title bar with the meeting name, encryption icon and drop-down, reach their view IDs, strings and drawables through hand-kept wrapper classes (`ZoomResources`, `AppResources`) instead of the generated `R` class. The IDE cannot trace these references, lint cannot check them or flag unused resources, and the wrappers' naming varies between files. Every resource reference in these panels should use the standard generated resource IDs directly. Behaviour must not change: the same titles, icons, text sizes and accessibility descriptions should appear as today.

Right now `MeetingTitleContainer` looks up everything through `ZoomResources`. It finds its three views in `bindToView` with `ZoomResources.ViewIds`. It sets the title from `ZoomResources.StringIds`: the E2E title at 14sp, the app name, or the meeting-info title at 16sp. It fills the content description from further string entries, and it picks dark or light drop-down and encryption icons from `ZoomResources.DrawableIds`. The chosen icons go into locals marked `@DrawableRes`. The rest of the logic does not depend on where the integers come from: the E2E and breakout-room branches, the tablet, landscape and large-screen test, ECB versus GCM, the unencrypted-data check, and the transparent fallback.

The problem is the extra layer. `ZoomResources`, and `AppResources` in helpers like `MeetingUIHelper`, each keep a second table of resource names. Tooling mostly can't see through that table. Go-to-declaration stops at the wrapper. Lint's unused-resource check and its type checks on `@StringRes` and `@DrawableRes` are weaker. The naming has also drifted: `ShareCameraContainer` uses `ZoomResources.DrawableRes` where this file uses `DrawableIds`. Every new resource needs an entry added by hand, and nothing forces that entry to point at the right `R` field.

I'll import `us.zoom.videomeetings.R` and use `R.id`, `R.string` and `R.drawable` directly. I could instead tidy up the wrapper by unifying its nested class names and keeping it as a facade, but the facade adds no logic. It would still hide references from tooling. Using `R` is the normal Android approach, and the other panels being converted in the same change (`MeetingUIHelper`, `ShareCameraContainer`, `DynamicViewShareContainer`) switch to `R` too, so the codebase ends up consistent.

The risk is a mapping that doesn't match. If any wrapper constant ever pointed at a different resource than its name suggests, switching to `R.string.<same name>` would change what users see. I need to check each name against the wrapper before deleting it, especially the similar pairs: `ic_encryption_*` against `ic_encryption_*_on_dark`, and the two `zm_transparent` uses. The second risk is how `R` fields behave in a library module. There they are not compile-time constants. That's fine here, because every use is a method argument or a local assignment, not a `switch` case or an annotation value. Still, the other converted files should get the same quick check. The `@DrawableRes` locals keep working and now get real lint checks.

Beyond this file, every other reference to `ZoomResources` and `AppResources` needs to move over. Several other files are already being converted. Once nothing refers to the wrappers, they can probably be deleted, but I should search the whole project before removing them, because a leftover reference, even in a test or another module, would break the build. Each converted file also has to import `R` from the package that actually contains these resources.

For tests, the main check is that nothing changes. A UI or Robolectric test on `MeetingTitleContainer` should confirm several things. The E2E meeting shows the E2E title at 14sp. A non-breakout meeting shows the app name or the meeting-info title depending on device and orientation. The drop-down uses the transparent drawable when `hasInfo` is false. Algorithm 1 gives the ECB icon and text. Algorithm 2 gives the GCM text, with the unencrypted icon when `hasUnencryptedData()` is true. Any other value gives the transparent icon and no encryption text. The dark and light icon choices should be checked as well. A clean compile and lint run confirms the `R` references resolve.